The sampler and mixer message classes cannot be built or parsed as they stand: their builder and parser code cannot reach the constructors it has to call. Builders and parseFrom should work again without opening construction to code outside the package.

Right now the constructor of Message$Sampler that takes a GeneratedMessageLite.Builder is private, and so is its parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite. The same holds for the sibling Sampler and Mixer classes. These are top-level classes whose names contain $, not nested classes. The code that calls these constructors, meaning the build() of each builder and each PARSER's parsing path, probably sits in separate classes in the same package. A private constructor is visible only inside its own class, so those calls fail to compile.

I am dropping private and leaving both constructors package-private. Making them public would let any caller skip newBuilder(), and adding static factories would only add indirection. The no-argument noInit constructor on Message$Mixer stays private. Some sibling files also import a GeneratedMessageLite$Builder type and use it in their constructors; those switch to GeneratedMessageLite.Builder. A test should build each message through newBuilder().build() and round-trip it through parseFrom.